The connection handlers refer to the same shared state under different names. The receive-buffer mode, the hex formatter, the record writer, the status log, the connected device's name and the reconnect flag are each spelled differently depending on the handler: WiFi, Bluetooth, USB serial or BLE. As a result, status messages land in several separate log strings. The device name sits in a field called a WiFi address. Each handler is hard to check against the others. Every handler should read and write one agreed name for each concept, so the log is complete in one place. Behaviour should otherwise stay the same.

Right now the WiFi message handler, ConnectionMessageHandler2, decides when to wrap `DorvaNiaConnect.rxCount` by reading `DorvaNiaStart.connectionMode`. It wraps at 256 when the mode is below 4 and at 4096 when it is above 3. It turns each byte into text with `hexByte` and writes the line with `appendLog`. It keeps the device name from the "device_name" message data in `lastWifiAddress`. It appends "WiFi Connecting", "WiFi Connected" and "WiFi Re-Connected" to `statusLog`. It uses `reconnecting` both to suppress the toast in case 5 and to pick the re-connect branch.

The sibling handlers do the same jobs under other names. The Bluetooth handler uses `interfaceType`, `errorLog`, `getLogTime` and `mainActivity`. The USB handler uses `bufferMode`, `formatByte` and `logBuffer`. The BLE client uses `logText` and `holdPending`. The GATT receiver uses `connectionLog` and `getTimeText`. So a user reading the status log sees only part of what happened, depending on which transport was involved. The same protocol number is stored under several names, and nothing guarantees they agree.

I'll settle on one name per concept and rename every use. The choices are `protocolType` for the buffer mode, `toHex` and `writeRecord` for record output, `infoLog` for status text, `btDeviceName` for the connected device's name and `getTimestamp` for the time prefix. This handler already uses `getTimestamp`. I considered keeping the per-transport fields and copying values between them, or adding alias accessors. Both leave duplicate state that can drift, and that drift is the problem I'm fixing. A plain rename keeps the logic identical, and any use I miss will fail to compile.

The reconnect flag needs the most care. In this handler `reconnecting` becomes `leConnected`, the flag the Bluetooth handler already clears before calling `onAutoConnected`. The comparisons themselves don't change. The toast is still shown only when the flag is false, and the re-connect branch still clears the flag before calling `resumeAfterReconnect`. But the two handlers now share one flag. I still need to look at where the flag is set on a WiFi reconnect, and confirm it can't be consumed by the wrong handler. The buffer thresholds and the `< 4` / `> 3` tests stay exactly as they are. Only the field being compared changes. The status strings in this handler are appended without a trailing "\r\n", and I'm leaving that as it is.

Outside this file, the declarations in `DorvaNiaStart` and the methods in `DorvaNiaConnect` have to carry the new names. Anything that displays, saves or clears the status log has to read `infoLog`. Anything that sets the protocol mode or the reconnect flag has to write the new field. The "SInterfaceStatus" preference written in the Bluetooth handler should pick up `btDeviceName`. After the rename, I'll search for leftover references to every old name.

A test should pin down the following. The receive index wraps at 256 when `protocolType` is 3 and at 4096 when it is 4. Logged bytes arrive through `writeRecord` as hex from `toHex`. Message 4 stores the device name and shows it after `strings[3661]` in `btStatusText`. A connect while the flag is set appends "WiFi Re-Connected" to `infoLog` and clears the flag, while a plain connect appends "WiFi Connected". A toast in case 5 is suppressed while the flag is set.